The callback type that pull-to-refresh children use to tell their scrolling parent about refresh state is named after the "father" list views. The refresh layout now reports that state as well, so children should accept any listener of that kind, not only father views.

MyPTRChildRecyclerView stores a fatherCallback typed as MyPTRFatherI, and setMyPTRFatherI accepts only that type. MyPTRChildViewPager does the same thing. The father list views implement that interface, and the refresh layout is becoming a listener for the same refresh state. The old name no longer describes everything that implements it, so the contract is being renamed to OnRefreshStateListener. I change the field type and the setter parameter in this child. I keep the setter named setMyPTRFatherI so that existing callers still compile, and the body stays the same.

The same retyping has to happen in MyPTRChildViewPager, MyPTRFatherListView and MyPTRFatherSwipeListView. Any remaining references to MyPTRFatherI across the project still need a search. HomeFragment no longer wires headerView to listView before listView is assigned, which is probably moved or dropped. Behaviour should not change, so a test only needs to check that a child still forwards refresh-state notifications to whatever listener it is given.